The tag line screen still works with the older feed item model, its feed helper and bit-flag helper, and the older exposure report object. Other feed screens, such as the circle market list, circle feed and profile feed, are moving to the shared timeline feed bean and the common stat event. That leaves this screen with casts, listener types and method signatures that no longer match the adapter and the feed list responses. I want the tag line screen on the same feed bean and stat event as the rest of the app. Tag PK, vote and feed-list exposure reporting, item clicks, deletion and insertion must all behave as they do today.

Right now the tag line fragment treats every row as a `FeedItem`. `mapExposureTypes` casts `exposureItem.getData()` to `FeedItem`. It adds `FLAG_TAG_PK | 0x5000` when `tpl == 28`. When `sourceFeed.stpl == 16` it adds `FLAG_VOTE | 0x5000` and returns early. Otherwise it adds `FLAG_FEED_LIST` if `FeedUtils.needFeedExposure` says so. The exposure batch handler tests those flags with `BitUtil.hasFlag`. For the tag PK case it builds an `ExposureReport` with event type 73 and section "TAG_PK", and it collects feed ids and vote feeds for the other two cases. The click handler, the tag PK lookups, the removal listener, and `onFeedDeleted`, `insertFeed` and `reportVoteFeedExposure` are all typed or cast to `FeedItem`.

The sibling fragments are switching their generic parameters and exposure types to `NewFeedBean`. They also switch from `BitUtil` to `BitFlags`, from `FeedUtils` to `FeedBeanUtils`, and from `ExposureReport` to `StatEvent`. Once the adapter and `FeedListResponse.feedList` carry `NewFeedBean`, every `(FeedItem)` cast here would most likely fail at runtime, and the signatures would stop matching what callers pass in. So the fix is to move this file onto the same set of types. A wrapper or converter between the two feed models would keep two parallel models alive for no real benefit, so I'll do a direct type swap. The helper calls keep their method names (`hasFlag`, `getFeedId`, `needFeedExposure`) and the report setters stay the same, so the logic itself doesn't change.

I'm deliberately keeping the behaviour identical. The `0x5000` ORing stays, as do the flag fields, the early return for vote feeds, event type 73, and the "TAG_PK" and "FEED_LIST" sections. The `"|||"` join in the feed-list extra and the `"_"` separator in `reportVoteFeedExposure` also stay. The only things that change are type names, casts and helper class references.

A few points need checking. `NewFeedBean` must expose `tpl`, `sourceFeed` (with `stpl` and `vote`) and a writable `tagPkVoteContainer` under the same names. The tag PK vote update assigns that field, and the lookups read it. `FeedBeanUtils.getFeedId` and `needFeedExposure` should give the same results as the old helpers, because the reported id strings depend on them. `StatEvent` needs to be imported in this file if it isn't already. `ReportManager.reportExposure` has to accept it, and it should have the same `setEventType`, `setSection` and `setContent` setters.

Other code has to move too. The timeline adapter's item type affects `getItem`, `getDatas` and `setOnItemRemovedListener`, which now takes a `DataChangeListener<NewFeedBean>`. `FeedListResponse.feedList` should already be a list of `NewFeedBean` for the refresh path to compile. `FeedNavigator.openFeedDetail` must accept the new bean. Any external callers of `insertFeed`, `onFeedDeleted`, `accessOnFeedDeleted` and `reportVoteFeedExposure` need to pass `NewFeedBean`. The shown sibling fragments use the same types, and the remaining callers probably do as well, but each one still needs a look.

A test should pin down the output of `mapExposureTypes`:
- a tpl 28 feed yields the tag PK flag;
- a feed whose source has stpl 16 yields only the vote flag;
- an ordinary feed yields `FLAG_FEED_LIST` exactly when `needFeedExposure` is true.

It should also check that a tag PK exposure produces a stat event with type 73, section "TAG_PK" and the container's title. It should check that the vote exposure string joins the feed id and the vote's active string with `"_"`. Finally, a tag PK vote event should still replace `tagPkVoteContainer` on the tpl 28 row and notify that position.